Several methods assign a value to a local variable and then return it on the very next line, and the variable is never used for anything else. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In AddressModel, the serialisation method builds a Gson from GsonHelper.getTypedGsonBuilder(), stores gson.toJson(this) in resultInfo, and returns it. The parsing method likewise stores gson.fromJson(jsonString, AddressModel.class) in resultModel and returns it. Neither local is logged, checked or changed, so it is a redundant temporary. I can return the call directly. The Gson creation stays as it is, so the output and parsing behaviour do not change, and a null or malformed input is handled exactly as before.

I could also merge the builder and create() calls, but I am keeping the change narrow, to the single assign-then-return pattern. The same pattern shows up in UserHelper's address getters, in CommonHttpRequest.getHttpClient, and in DZZCApp's volume calculation. There I keep the float cast ahead of the division so the result is not truncated. No test is needed beyond the existing ones. A round-trip test for toJson/fromJson on AddressModel would confirm that nothing changed.